Native dialog ads have three problems today. An ad whose image list is empty fails to load, even though the layout code already handles the no-image case. Dismissing a dialog with the back key never reports the ad as closed. Showing an already-built ad a second time can break. Ads without images should load and present normally. Every way of dismissing should report closed.

In both the native and feed load callbacks, the debug log reads the first entry of mAdData.getImageList() before creatAdView runs and before the listener hears onADLoaded. So an ad with an empty list throws there, and the later size check in creatRootLayout never gets the chance to work. I'll log the first URL only when the list is non-empty. That is better than dropping the log. The image-load onFail callback is also the one callback that uses mListener without a null check, so I'll add one.

The dialog sets setCanceledOnTouchOutside(false), but nothing listens for cancel. The back key therefore closes the dialog silently. I'll add an OnCancelListener that calls onADClosed when a listener is set. In showAD, rootContanier is added to each new frame, so on a second show it probably still has the earlier frame as its parent. I'll detach it from that parent first.

The tests should cover two cases. An ad with no image must yield loaded then present, for both loadInProcess and loadFeedInProcess. After onBackPressed, the dialog must not be showing and the calls must end with closed. The main looper has to be idled before the asserts that follow a dismissal.